Choosing an avatar from the gallery on the edit-profile screen does not work with every gallery app. The picture's file path is taken from whichever column comes second in the gallery's reply, so when a gallery lists the path first and the picture's name second, the app tries to open the name as a file and the new avatar is never uploaded. The path should be found however the gallery orders its columns, so that any gallery works and the user sees the edit succeed. When the picture cannot be read, nothing should be sent.

When the gallery returns a picture, the activity result handler in SettingPersonalData queries the returned content Uri with a null projection. It calls moveToFirst without checking the result and then reads cursor.getString(1). The comment in the code assumes position 0 is the id and position 1 the storage path. That holds only for providers that happen to order their columns that way. A provider that puts _data first and the display name second hands back "photo.png" as the path. The image is then probably passed on to upload, where the FileInputStream fails and the exception is only printed. The request still goes out with whatever imgstr held before, so the user gets the old avatar re-sent, or an empty one.

I will look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). I will read it only when moveToFirst succeeds and the index is non-negative, and otherwise leave imagePath null. I could instead pass an explicit projection containing only DATA and read index 0. But looking the column up by name keeps the existing null-projection query and still makes the order irrelevant. It also covers three edge cases with one rule: no cursor, an empty cursor, and a provider with no _data column at all.

Fixing the lookup alone is not enough. upload still sends a request after a failed read, and it does the same when the decode returns null. I will make it return early in both the catch block and when the decoded bitmap is null, so a missing or unreadable file sends nothing rather than stale data. The neighbouring method that catches an exception before building its own EditPersonalInfoAycTask needs the same early return. A null imagePath should then end up in that early-return path, though how the caller handles null still needs a look.

The test should force the order that breaks today. I will register a provider under the "gallery" authority whose MatrixCursor has DATA first and DISPLAY_NAME second. Reading position 1 would give the display name, so the test fails on the current code. The path column points to a real PNG copied into a temp file. The test clicks the head picture, then the local option, and feeds RESULT_OK with a content://gallery Uri back to the started activity. After settling, it asserts the toast "编辑成功" and that the stub server's avaster ends in ".jpg", which shows the upload actually reached the server.